The cached outsourcing unit price returned by getProcDeputeUP2 ignores the order's reference date. Two orders with the same department, process, part and quantity get the same cached price even when their dates differ, so a later order can receive a price that was looked up for a different date. Cached prices should only be reused when the reference date also matches.

Today getProcDeputeUP2 builds its hash field from "item", deptCode, procCode, partCode and num, checks Redis, and only after a cache miss calls getTBDate to resolve the order's reference date. That date feeds the price query, which joins ProcDeputeH and ProcDeputeB. So the stored price depends on tbDate, but the cache key does not. Whichever order hits the cache first decides the price for every later order with the same dept/process/part/num, whatever its date.

I'll resolve tbDate before the cache lookup and add it to the field. ordNo and ordIt stay out of the key, so orders that share all four values and a date still share one entry. That is the reuse the cache exists for. Keying by order would give up most of it. The "item" prefix still keeps these fields apart from getTBDate's "date" fields in the same hash. The cost is that getTBDate now runs on every call, cache hits included. It probably has its own cache, but that needs a look. An unknown order now throws before the cached price is read from Redis. A test should show that two orders differing only in date get separately queried prices.